The media status UI reads its text styles from a standalone `TextStyles` holder, even though each call site already consumes the typography local as `AppTypography`. Elsewhere in the app, colour and typography constants are being brought together under the `AppColors` and `AppTypography` theme types, and these screens should follow. The caption and body labels in the media status entries, including "Use My Media", "My Media Selected", the generic label and the error message, should take their styles from the app typography. They should look exactly as they do now.

Every branch of the media status composable has the same shape. It consumes `ThemeLocals.colors`, casts the result to `AppColors` and reads a colour such as `AppColors.content` or `AppColors.error`. It then consumes `ThemeLocals.typography` and casts that to `AppTypography`. The `Texts.text` call, though, takes its style from `TextStyles.caption` or `TextStyles.body`. So the colour comes from the theme type while the style comes from a separate holder. The surrounding files are moving in one direction: `Palette`, `ColorValues` and `TextStyles` references are turning into `AppColors` and `AppTypography` references. This file is the last place that still splits the two.

My fix is to point the four `Texts.text` calls at `AppTypography.caption` and `AppTypography.body`. Everything else stays as it is: the group keys, the `131066` mask, the `composer` flags (`0` or `6`), and the `access.highlighted && !access.seen` badge condition. Another option would be to use the value returned by `composer.consume(ThemeLocals.typography)` instead of discarding it after `getClass()`. That would change how the style is resolved, though, and I would want it done consistently across all screens, not only here. The other files in this batch also keep the consume-then-static pattern, so I am doing the same.

Edge cases are limited. The label branch uses `caption`; the access, selected and error branches use `body`. I must keep that pairing exact, because swapping caption and body would be a visible regression. I also need to confirm that `AppTypography` really has `caption` and `body` members with the same `TextStyle` values as the old holder. The other files use different casing in places (`BODY`, `TITLE`), so the member names here need checking. Once nothing in the project refers to `TextStyles` any more, any leftover imports of it need removing.

For tests, a screenshot or semantics test of each status variant should show the same text, colour and style as before. That covers the caption label, the "Use My Media" entry with and without the badge, "My Media Selected" with its icon, and the error message in the error colour. It is enough to assert that the styles in use match `AppTypography.caption` and `AppTypography.body`.